On devices with certain system locales, the Today screen's week view and the coaching food-journal view fail to match days with their server data. Assignments or journal entries then go missing or are marked wrong. Day matching should work the same way on every locale.

In TodayViewModel, each candidate day of the week is formatted with SimpleDateFormat("MM-dd-yyyy", Locale.getDefault()). The result is compared as a string against data.day, which comes from the server. The same pattern of building a day key from the device locale shows up in FoodJournalUtils and CoachingViewModel. Under some locales the formatter probably emits non-ASCII digits, such as Arabic-Indic or Persian numerals. The formatted string then never equals the server's ASCII date, so the comparison fails silently and the day looks empty.

The fix is to pin these machine-facing formats to Locale.US. I keep Locale.getDefault() for anything the user actually reads. Normalising digits after the fact would be more fragile. Both keys in each comparison have to come from the same fixed locale, so every place that builds one of these keys changes together.

A test should set the default locale to something like ar or fa. It should then check that a day with assignments, or with a food journal, still matches.